The map-based field loader in the data collection screen calls its use case through an unclear entry point named `b` and relies on `ApplyDataCollectionParams` being resolvable without an explicit import. It should call the use case's `execute` entry point, matching the other coroutines that load fields and upload files.

Right now `LoadFieldWithMapCoroutine.run` passes an `ApplyDataCollectionParams` built from `fieldName`, `extras` and `enabled` to `viewModel.postQuestion.b`. It catches failures with `LoadErrorHandler(viewModel, 1)` and collects with `QuestionCollector(viewModel, 1)`. The name `b` is unclear. The sibling coroutines, `LoadFieldCoroutine` with `getQuestion` and the upload paths with `uploadPhotoUseCase`, are moving to `execute`, so this call should move too. The params type lives in `app.interview.usecase`, a different package from this class, so I need to import it.

The change is only the method name and the import. The catch handler and the collector keep the index 1, so the loading behaviour and error routing stay the same. I don't need a cast like the one the upload job uses, because the collector takes whatever type the flow emits. A test should check that `execute` receives params carrying the given field, extras and enabled flag, and that errors still reach the index-1 handler.